Voice chat with the server has four problems. Calling startChat right after creating the client can crash with a NullPointerException, because the recording pipe is not ready yet. Every upload sends the full 7124-byte buffer and claims that length, even when fewer bytes were read, so stale audio reaches the server. Ending a chat does not stop the recorder, so the background loop can stay blocked on the pipe or waiting forever, and the recorder and pipe are never freed. Chat should start reliably, send only real audio, and shut down cleanly when it ends.

Today the constructor builds the playback object and starts the AsyncTask on the thread pool. doInBackground then starts playback and calls setUpRecorder, which creates the pipe in _mParcelFileDescriptors. startChat sets _mInChatMode under syncObject and calls startRecording right away. startRecording hands the pipe's write end to the recorder, so if startChat runs before the background thread reaches setUpRecorder, the descriptor array is still null and it throws. The cause is ordering, so I am moving setUpRecorder into the constructor, just before executeOnExecutor. That way the pipe exists before anyone can call startChat. The alternatives would be to make startChat wait for a signal from the background thread, or to lazily set up on first use. Both add more synchronization for no gain, because setting up the recorder does no network work.

In the loop, stream.read(data) returns a count that is thrown away. The request's Content-Length comes from buf.remaining(), and since buf is never advanced that value is always 7124. The write also uses buf.remaining(), so the tail of a short read is stale data from the previous chunk. I will keep the count in bytesRead and use it for both the header and the write. A return of -1 means the pipe reached end of file, and I break out of the loop on it.

That end-of-file is how I want endChat to work. Right now endChat only sets _mStopChat and notifies. The loop only checks the flag between reads, so a thread blocked in read never sees it, and the recorder keeps running. endChat will now reset and release _mMediaRecorder and then close the write end of the pipe. Once the write side is gone, the blocked read should return -1 and the loop exits. This probably also depends on the recorder not keeping its own copy of the descriptor open after release, which is worth checking on a device. After the loop, doInBackground closes the read end, so both descriptors get freed.

The flags are written from the caller's thread and read by the background loop outside the lock, at the while condition and the checks in the error path. I will mark _mInChatMode and _mStopChat volatile. The wait in the error path currently loops only on !_mInChatMode. If endChat arrives while chat mode is off, notifyAll wakes the thread, but it goes straight back to waiting and never exits. Adding && !_mStopChat to the wait condition fixes that.

There are edge cases to keep in mind. endChat may be called without startChat ever having been called. Then reset and release act on a recorder that was prepared or only configured, which should be harmless. Closing the write end still gives the loop its end-of-file. endChat should not be called twice, since the second release and close would act on freed objects; I will leave that as the caller's contract for now. Errors in the network path still go to the catch and the wait logic, and that logic now also notices stop. The ByteBuffer buf is still cleared, but it no longer matters for the lengths.

A test should check several things. First, startChat called immediately after construction does not throw. Second, a short read from the pipe produces a request whose Content-Length and body length both equal the bytes read. Third, endChat during a blocked read makes doInBackground return. Fourth, endChat while the loop is waiting after a failed upload also ends the task. Finally, the pipe descriptors should be closed afterward.